The chart screens still log through the secondary logger class, Logger2, while the app's main logger in the same app.log package is probably what the rest of the code uses. Logging is split across two entry points, so filtering, level control and future logger changes have to cover both. Chart screen, chart mapping and detail fragment code should log through the one main logger. Every message should keep the same text and the same level, so that what lands in the logs stays the same.

Right now this chart fragment imports app.log.Logger2 and calls Logger2.error in several places. These include the progress-visibility runnable (both the visible/hidden message and the null-progress message), onProgressVisible, the per-tick price refresh, onDestroy (with its Chinese "chart screen closed" message), the code/zone initialisation log and showTimePage when it creates a new ChartTimeFragment. The sibling chart classes do the same thing with info, debug, errorWithTag and infoWithTag. Nothing is broken in behaviour. The problem is that two logger classes coexist, and the chart module is tied to the secondary one.

The fix is to point every one of these call sites at app.log.Logger, with the same method name and the same argument. I am not adding an adapter or keeping Logger2 as an alias that forwards calls. An alias would leave two names in the code, and the point is to have one. I am also not changing levels here, even though many of these messages are plainly diagnostic and probably should not be at error level. Folding a level cleanup into a rename would make the log output change in ways that are hard to review. Before I switch anything, I need to confirm that Logger exposes error, info, debug, errorWithTag and infoWithTag with the same parameter shapes Logger2 has. If a signature differs, some call sites will fail to compile or will silently bind to a different overload.

The edge cases are mostly about keeping message content intact. The Chinese literals in this file and the \u-escaped strings in ChartMappingActivity have to stay byte-for-byte as they are. The stack-trace-based method name in the K-chart listener logs must stay as well. Its index into getStackTrace is relative to the call site and does not depend on which logger class is called, so it should be unaffected. It is still worth a look if Logger wraps calls differently. The string concatenation, including the TimeFormatter calls and tickModel lookups, still runs before the logger is called, so its side effects and any null risk stay as they are today.

Beyond this file, the same rename runs through ChartMappingActivity, ChartMappingDetailFragment, ChartDetailFragment, ChartMappingKFragment and probably other chart classes. After the sweep I want a project-wide search that finds no Logger2 references left in the chart code. Whether Logger2 itself can be deleted depends on other modules, and that needs checking separately. For verification, the module has to compile cleanly. A test could capture logger output for something like onProgressVisible or onRefreshPrice and confirm that the same message text comes out at the same level through Logger.